The vehicle image list fragment, which requests type "1", still refers to several types and methods by opaque names: a request handle typed as ra.m_2 and subscribed through b(), a refresh listener taking m8.f_2, and helper calls like getVehicleTypes$default, addLinearSpaceDecoration$default and finishLoadWithDefaults. These names don't line up with the networking and refresh-layout APIs the sibling list screens use, so the code is hard to read and maintain. I want this screen to use the same readable API names as those screens, with no change in what the user sees or in how refresh and load-more behave.

Today loadVehicleTypes builds its request through RequestApi.getVehicleTypes$default with the fragment, "1", a null third argument and mask 4. It holds the result as an m_2 and attaches an onNext consumer and an error handler through a method called b. The refresh callback is a Lambda whose typed invoke takes an m8.f_2, and the bridging invoke(Object) casts to that type. Setup chains setLinearLayout$default and setAdapterOf, then calls addLinearSpaceDecoration$default with 12f. The result handler ends by calling XSmartRefreshLayout.finishLoadWithDefaults with the adapter and mask 14. None of these names say what the object is. VehicleListFragment, SelectCouponListActivity and BalanceListActivity are being moved off the same m_2 and f_2 names in the same effort, so this fragment has to follow or it will stand alone.

The request result is really an autodispose ObservableSubscribeProxy, so I'll type it that way and call subscribe with the same consumer and the same error lambda. The refresh argument is the SmartRefreshLayout RefreshLayout, so both the typed invoke and the cast in the bridging invoke move to RefreshLayout. The body is unchanged: it checks the parameter and calls loadVehicleTypesOf. The decoration call becomes addLinearDivider$default with the same 12f and mask, and the finish call becomes XSmartRefreshLayout.finishLoadMore with the same arguments, matching what the grid fragment does.

For the request, I could keep a $default helper, but the grid fragment now calls RequestApi.INSTANCE.getVehicleTypes(this, "2", "") directly. I'll mirror it with "1" and an explicit empty string, so both screens read the same way. The risk is that the empty string has to equal what the old default produced for the third argument. I still need to confirm that default in RequestApi. If it isn't "", the query changes. The nearby comment about mask 4 also becomes inaccurate and should be reworded.

I also need to check the other renamed helpers. finishLoadMore must end both a refresh and a load-more the way finishLoadWithDefaults did, because both gestures run the same request, and ResultHandler picks replace or append. If it only stops the load-more footer, a pull-to-refresh would keep spinning. addLinearDivider$default with 12f must give the same gap as before rather than draw a visible line. The error path stays the same: failures go to SecondErrorIgnorer, and neither the adapter nor the refresh layout is touched.

A test should pin down four things. A pull-to-refresh sends type "1" with the empty third argument, replaces the adapter items and stops the refresh indicator. A load-more appends to the items and stops the footer. A failed request leaves both the items and the layout state as they were. The list spacing between rows stays at 12. The same checks should pass on the grid fragment with "2", so the two screens stay in step.